In the jobs list, a recycled row can show stale data from the task it displayed before. A task with no provider keeps the previous task's avatar, and a task with no address keeps the old location text. Each row should show only its own task's data.

Today setProviderPicture returns early when the task item or its provider is null, so the ImageView keeps whatever Picasso last put there. A load still in flight for the row's previous task can also land afterwards. The location field is written only when places and an address exist, so a reused row without an address keeps the old text. RecyclerView reuses view holders, so each bind has to set every view, not just the ones that have data.

For the avatar, clearing the drawable alone is not enough. A pending Picasso request could finish later and draw the wrong face, so I cancel the request on imageView and then set the drawable to null, which leaves the row as a fresh one would be. For the location, I add an else branch that sets the text to null. The same reuse problem is probably being fixed in the message avatars and the photo node rows. A test should bind a holder to a task with a provider and an address, then rebind it to one with neither, and check that the image and the location text are empty.